The rate-picker callbacks that compute fare amounts (next-day return, day return, full day) call setScale with a bare magic number for the rounding mode. Readers cannot tell which rounding is meant without looking it up. The intended half-up rounding should be explicit and readable, with results unchanged.

Right now the next-day return callback multiplies the rate from mTvNextDayReturnRate by the parsed one-way fare. It wraps the product in a BigDecimal and calls setScale(2, 4), then appends "元". The literal 4 is the int value of BigDecimal.ROUND_HALF_UP, so the behaviour is already half-up rounding. The problem is only readability. The day-return and full-day callbacks use the same expression, and their comments even say "(mode 4)" to explain it.

I'll replace the 4 with BigDecimal.ROUND_HALF_UP in all three callbacks, and drop the "(mode 4)" wording from the comments. The RoundingMode.HALF_UP overload would be the modern choice, but the named int constant matches the existing int-based call exactly, with no chance of a change in behaviour. Output must not change. Whatever test exists should still pass, including the documented 1.8 × 99.9 → 179.82元 example. The empty-fare skip and the float parsing stay as they are.